Several actions that web pages send through the link page's JS bridge do not work. A page sends a dialog with `type`, `content`, `btn1_txt`, `btn2_txt` and `callback`. The app instead looks for `typeStr`, `btnText1`, `btnText2` and `callBackName`. As a result the page's button labels are lost and the page is never told which button was tapped.

The chat actions `im` and `imcardpage` should reach the chat component. `get_pay` from a guest should ask the user to sign in. These page flows need tests so they do not break again quietly.

The dialog parser reads the wrong keys. It takes `typeStr` only if that key is present, and it reads the button texts from `btnText1` and `btnText2` and the callback from `callBackName`. Pages send `type`, `btn1_txt`, `btn2_txt` and `callback`, so none of these values are picked up and the callback name stays empty.

I will make the parser read the keys pages actually send. For the type, I keep the raw string with `setTypeStr`. I also resolve it against the `CustomDialogBean.TYPE` values by name, ignoring case. If no value matches, I fall back to `CUSTOM`, so a page can still name a dialog registered under its own name. I prefer this to an if/else chain over known strings, because new enum values are picked up without touching the parser.

For chat, the `ComManager` handle list does not include `com.dortefen.im.IMHandle`, so I add it. Without it, `im` and `imcardpage` probably never reach a chat handler. Other pieces are probably involved too: the pay path, and the link page's handling of `new_area_input` through `CommunityDataCallback`. The surrounding code for those still needs a look.

The tests go in the frame page test and drive the real bridge. A `send` helper fetches the `stub` JavaScript interface from the page's WebView and calls `jsCallMethod` by reflection. The bridge parses on its own thread, so the helper idles the main looper and sleeps 20 ms per round, for up to 100 rounds. It stops as soon as a toast or a dialog appears. Because of that exit condition, a second send within one test has to reset `ShadowToast` first, or the helper would return at once.

The dialog test sends a `double` dialog with "Delete" and "Keep". It finds `wdialog_quit_btn` and checks that it reads "Keep". It taps that button and checks that the last evaluated JavaScript is `javascript:onAsk(1)`. That pins down both the button text and the answer format.

The pay test runs `ComManagerTask` first so the handles are registered. As a guest, it sends `get_pay` and expects the toast "您还没有登录，请先登录!". The chat test sends `im` with a uid, then sends `imcardpage` with a nested JSON string in `pagedata`. In this environment each is expected to show "暂时无法发起聊天". That still proves the action got to the chat component rather than being dropped.